Live TV channels cannot be put into custom favourite lists. A film's details already offer a Lists entry, but a channel's actions do not. Users want to long-press a channel, pick one of their lists, and then see that channel inside the list under Favorites.

Today a channel's options dialog offers favourite, hide, lock, rename and record, and nothing for lists. ChannelLookupJob kind 1 looks like it was meant for this. It calls listRepository with an account stable id carried in `time`, but the lists the user makes under Favorites belong to favoritesRepository. That kind should therefore take the list's id and go through favoritesRepository.addOrRemoveListItem. That method probably wants a non-null image, so a channel without a logo passes an empty string. In the live screen I add a Lists entry to the channel's actions and show it only when at least one list exists, as on a film's details. A pick opens a sheet with one entry per list from favoriteListsFlow, and choosing an entry toggles the channel in or out of that list.

The test for job 45 pins the whole path down. It creates a "⭐ Evening" list from Favorites and long-presses two channels, One News and Drei Nachrichten, adding each to that list. It then opens the list and asserts that both channels show and Vier Sport does not. This proves that the picked channels land in the list while Vier Sport does not, and that the Lists entry appears once a list exists.